The check for whether a reference system is in degrees is written out inline in more than one place, each building a proj4j CRS from an EPSG code. It should live in one shared place so every caller decides geographic systems the same way. The map reference system's SRID accessor should also be named consistently with the rest of the geo code.

Right now the MapReferenceSystem constructor builds a fresh CRSFactory, creates "EPSG:" + crs and checks whether its projection is a LongLatProjection. MapComponent.isProjectGeographic repeats that same expression for the project EPSG. I'm moving the test into SRSTransformation as a static isGeographic(int), since that class already holds the shared CRS_FACTORY and owns the proj4j dependency. Both callers will delegate to it, and this file then drops its proj4j imports. The behaviour stays the same: origin, extent and resolutions still branch on geographic exactly as before.

I'm also renaming getCrs to getSRID so it matches the srid naming SRSTransformation uses. Every caller of getCrs needs updating, and I still have to search the project for them. A test should confirm that EPSG:4326 reports geographic and gets origin (-180, 90), while a metric code gets the ±WORLD_HALF_METRES origin.